The ViewHolder binding classes reach for a ViewBinder helper under two different package names (binding.util in some, binder.util in others), and they disagree on whether a view is required. All of them should bind through ButterKnife's own support code, so they compile against one dependency. A missing or mistyped view should fail the same way in every holder.

Right now FaceHomeAdapter$DriverViewHolder_ViewBinding imports binding.util.ViewBinder. It looks up tv_drivername_driver as a MarqueeText through findRequiredViewAsType. Sibling classes such as CarSourceAdapter's and CarManageAdapter's import binder.util.ViewBinder instead, and some of them call findViewAsType. So the same helper is spelled two ways, and it still needs a look whether either package actually resolves. These classes already implement butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source, id, a "field '…'" description and the target class. I'd rather point every binding at that than pick one of the two ViewBinder spellings and keep a private copy of library code alive.

In this file the call is already the required variant, so only the owner of the method changes. In siblings that used findViewAsType, the semantics tighten: a missing view now fails with the field description rather than passing silently. Every _ViewBinding class needs the same swap, and I'll search for any leftover ViewBinder references. A test should confirm that these bindings compile. Looking up tv_drivername_driver in a row that has the view should return it typed as MarqueeText, though the binding constructor then still throws. A row without that id should fail with a message naming the field.